Several activities find the video player's full-screen view on back press by a hard-coded number, 33797. If the player library ever changes that id, back handling silently breaks. The lookup should follow the player's own id so every screen stays correct.

In SearchActivity's back handling, after forcing portrait and clearing the translucent-navigation flag, the code declares a local FULLSCREEN_ID of 33797 and calls findViewById with it. If a view is found, it removes that view from the content root and calls JCVideoPlayer.backPress(); otherwise back falls through to normal behaviour. GameDetailActivity, GameCollectMainActivity, OnlineGameActivity, AccountSaleDetailActivity, GameNewGameActivity and MainActivity pass the same raw literal. Nothing ties the number to the view the player actually attaches, so the copies can drift apart.

I'll reference JCVideoPlayer.FULLSCREEN_ID in every one of those places. It is one source of truth, which is better than keeping per-file constants or a shared app-side constant the library knows nothing about. I still need to confirm that the field is public and has the value the player really assigns. SearchActivity already calls JCVideoPlayer.backPress(), so it probably needs no new import, while GameNewGameActivity does. The comments in MainActivity and AccountSaleDetailActivity that mention the raw value should be reworded to match. A test should enter full-screen, press back, and check that the player view is removed and the activity stays open. Pressing back with no player open should still finish the activity as usual.